The store cashier picker no longer matches its view model: it refers to the cashier list data and the load call by names the view model does not use. It should build again and load and show cashiers exactly as before.

Right now the activity observes `mViewModel.listBean` and, in `loadData`, calls `mViewModel.loadStoreCashierList(mStoreId, mCheckedCashier)`. The view models in this area are being brought to one naming style. The neighbouring hardware detail screen and the business assistant presenter both move to the same kind of names, so this screen has to follow or it will not build. On the view model, the names here are probably `mListBean` and `getStoreCashierList`, which I still need to confirm. I will rename the two call sites instead of adding old-name aliases in the view model. Aliases would leave two names for one thing, and that mixed naming is what this cleanup is meant to end.

Only names change. The observer logic stays exactly as it is. A null or empty list is still ignored, so the adapter keeps its old rows. Only come_from 1 or 2 shows the confirm bar. `mStoreId` and `mCheckedCashier` are passed in the same order as before. I should search for any other callers of the old names that still need updating. A check should show that the screen builds, loads cashiers for the store, keeps the checked cashier, and keeps the same confirm-bar visibility for each come_from value.